The timetable screens are hard to read because the names do not match what the code holds. In ClassTimeTableFragment the raw period list and the filtered list of scheduled periods are called timetableDayList and timetableDayList2. The vertical layout manager is named HorizontalLayout. In the activities, dayNumber holds a weekday name such as "Monday", and getExamTimeTable fetches the class or online timetable, not exams. I want these renamed so each name says what it holds or does, in both the class and the online variants. Behaviour must not change at all.

ClassTimeTableFragment receives a list of periods for one day, either through its constructor or, after recreation, by parsing the "periods" JSON argument with Gson. It copies every period whose subject name is non-null and not "-" into a second list, and feeds that second list to ClassTimeTableAdapter. If the second list is empty, the screen shows tvNoData instead. The two lists are called timetableDayList and timetableDayList2. That suggests a list of days and a duplicate of it, when they are really the day's raw periods and the scheduled subset. The layout manager is built with LinearLayoutManager.VERTICAL but is named HorizontalLayout, which actively misleads.

I'll rename the raw list to periodList and the filtered one to scheduledPeriodList. Each name then describes its contents, and the filter condition reads naturally. HorizontalLayout becomes plain layoutManager rather than VerticalLayout, because the orientation is already stated in the constructor call and a generic name won't rot if it changes. I'll also rename the constructor parameter, which keeps the simple assignment of parameter to field. The Javadoc and the inline comments already describe behaviour without using the old names, so they can stay.

The "periods" argument key stays exactly as it is. It is the contract between the constructor and onCreateView for recreated fragments, and renaming it would gain nothing. The null-handling also stays: if the list is null, the exception is caught and the screen shows "Not Scheduled". That is not my concern in a rename, so I keep the try block and the size check intact. The guard that reads the arguments only when periodList is null keeps the same semantics under the new name.

OnlineTimeTableFragment has the same structure with OnlineClassTimeTableModel types, so it gets the same renames to keep the pair consistent. In ClassTimeTableActivity and OnlineClassTimeTableActivity, dayNumber becomes dayName, which the existing comments already say it is. getExamTimeTable becomes getTimeTable and getOnlineTimeTable respectively, and I'll fix the call sites in onCreate. These are private methods and package-level fields. I still need to search the project for any other references, such as subclasses or reflection, though I expect none. The activities keep their own timetableDayList field, which really is a list of days, so it stays.

Since nothing observable changes, the check is that everything compiles. After that, the screens should still drop null and "-" subjects, still show the empty state when no period survives, and still restore correctly from the "periods" argument after the fragment is recreated. They should also still preselect today's tab by case-insensitive day match. A test should pin down that these cases behave exactly as before the rename.